The custom views read their XML attributes through a hand-kept AttrIds.Styleable table and bare index numbers. If the order of attributes in a styleable changes, or the table drifts from the resources, views quietly pick up the wrong value. Attribute reading should rely on the build-generated resource identifiers instead, so it stays correct without anyone keeping it in sync by hand.

RoundAngleImageView.init gets its TypedArray from AttrIds.Styleable.RoundAngleImageView. It then reads cornerRadiusX at index 0 and cornerRadiusY at index 1. Nothing ties those numbers to roundWidth and roundHeight except the order of the hand-built array. The other views have the same weakness: RoundedRectLayout, RoundedRectLinearLayout, MaxHeightListView, FrameTextView and WheelView. FrameTextView is the worst case, reading four positions from 0 to 3. I will switch each one to R.styleable.X and the generated X_attr index constants, such as RoundAngleImageView_roundWidth and RoundAngleImageView_roundHeight. The build then keeps array and index in step. Keeping AttrIds and adding named constants to it would still need manual upkeep.

The defaults stay as they are. The current field value is passed as the fallback, and the branch where attrs is null is untouched. Comments that mention AttrIds indexes need rewording. Once no code imports AttrIds, it can probably be deleted, but that needs a project-wide search first. A test should inflate each view from XML with specific values and check that each one reaches the correct field, for example that roundHeight ends up in cornerRadiusY and not cornerRadiusX.